Several problems affect the rental screens. When a user has not granted fine location, the rental detail map stays blank: it shows no style, no marker for the place and no camera move, although none of these needs the user's position. The detail screen also keeps its map in shared static state, so one screen can see a map left over from an earlier one. On the rental list, if GPS is on but has no fix yet, the screen never searches, even after the user leaves and comes back once a fix exists. The wanted outcome is that the place always shows on the map, the user's own position shows only with fine location, each detail screen has its own map, and the list searches again on return.

Right now `RentalDetailActivity` keeps `map` and `mapFragment` as public static fields. A comment on them even says they outlive the activity and every instance shares them. In `onMapReady`, everything sits inside the fine-location permission check: assigning `map`, choosing the day or night style by `HOUR_OF_DAY`, and probably the marker and camera move further down. Without that permission, `map` stays null, or worse, still holds the previous screen's map. The last-location `onSuccess` callback also only records `sourceLat` and `sourceLong` when `map` is non-null. That ties the directions origin to the map being ready, which has nothing to do with it.

The fix in the activity is to make `map` and `mapFragment` instance fields and to assign `map` first thing in `onMapReady`. Styling, the marker and the camera then run for everyone. Only the my-location layer stays behind `ACCESS_FINE_LOCATION`. I'll drop the `map != null` guard in `onSuccess` so a fix is recorded whenever it arrives. I could instead have cleared the static field in `onDestroy`. But that keeps shared state between instances and still leaves a window where two screens overlap, so instance fields are the honest fix. Any other code reading `RentalDetailActivity.map` statically will stop compiling, and I need to look for such uses.

The rental list side is the "GPS on, no fix yet" case. I still need to check what `RentalActivity` does today when it has no location at creation. Probably it gives up and never retries. The wanted behaviour is that coming back to the screen (a pause then resume) looks for a location again. If one has arrived by then, it runs the search, which may still end in the "Nothing Found" toast or the GPS-off handling. One edge case: resuming must not fire a second search when one already ran with a good fix.

In the tests, the existing detail test has to read the map through the activity instance, `detail.map`, rather than statically. For the denied-permission hotel case I'll add a wait until `detail.map` is non-null and has at least one marker. Then I'll assert that `isMyLocationEnabled()` is false. That pins down both halves: the place is shown, and the user's position is not.

The nothing-nearby test gets renamed to cover the no-fix case. I'll turn GPS on and build the lodging `RentalActivity` through an `ActivityController` with no device location. Then I'll put the device at Gilgit and drive `pause().resume()`. Next I'll wait until `carRecyclerView` has an adapter, then assert the "Nothing Found" toast. After that the existing GPS-off part carries on as before. That needs the `ActivityController` import in the test file.